Test doc comments across the suite start with job codes such as "J31:" or "J21, J24:", and the driver's comment cites "J21-J34". Readers have nothing to resolve these against. I want the comments to simply describe what each test does.

In WebinarHostTest, each test's Javadoc opens with a job label. Two open with "J31:" and the dial-pad test opens with "J21, J24:". The rest of each comment already states the whole scenario in plain words: Alice hosting from her computer and phone, audience join closed and then opened, the dial pad greyed once Dave comes in. The labels add nothing a reader can use. The same prefix habit appears in the sibling test classes, such as WebinarTest, BreakoutRoomsTest, HostTransferTest and IncomingCallTest, and in MeetingScreenDriver's class comment.

I'll drop each prefix and capitalise the first word that is left. I won't rewrite the sentences, so the comments keep describing the same behaviour. I considered replacing each code with a link to some job list, but that would keep the dependency on something readers cannot see. Nothing executable changes, so no test is needed. I should still search the project for any remaining "J" codes so none are left behind.